This helper class talks to the Kotlin coroutine runtime, the Kotlin standard library, the hint-providing parent views and the measurement settings through look-alike local types with unclear names. Examples are a two-argument function type, a failed-result class, a job-state holder and a named symbol. They do not line up with the real library classes the rest of the app uses. Undispatched coroutine starts, exception-handler fallbacks and hint lookup should go through the actual library and app types. The code should build against them and read plainly to anyone who knows kotlinx.coroutines.

Today `startUndispatched` takes a `ScopeContinuation` and a `TwoArgFunction`. It checks arity with `FunctionTypeChecks.checkArity`, wraps a thrown error in `FailedResult(e, false, 2)`, and compares the completion state against `JobStates.WAITING_CHILDREN` before unboxing through `JobStates.unboxState`. The coroutine exception path adds suppressed errors through `ExceptionUtils` and falls back to `kotlinx.coroutines.b_2.a`. `CONDITION_FALSE` is a `NamedSymbol` built with an extra `8`, and the array search compares elements with `EqualityUtils.areEqual`. None of these are the types the coroutine machinery actually hands around. The state returned by a real `ScopeCoroutine` is a `CompletedExceptionally` or a boxed value, and the waiting-children marker lives in `JobSupportKt`. An `instanceof FailedResult` check, or an identity check against a different marker object, would quietly take the wrong branch.

I mean to use the real classes directly rather than keep adapters. The block becomes a `Function2`, the coroutine becomes a `ScopeCoroutine`, and the marker and unboxing come from `JobSupportKt`. A thrown error becomes `CompletedExceptionally(e, false)`. The fallback is `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`, and `Intrinsics.areEqual` and `ExceptionsKt.addSuppressed` replace their look-alikes. Calling `makeCompletingOnce` from Java needs its `$kotlinx_coroutines_core` name because the member is internal in Kotlin. I could keep the local wrappers and convert at the edges, but that only adds a place for the identity comparisons to drift. `CONDITION_FALSE` becomes a plain `Symbol("CONDITION_FALSE")`. It is compared by identity and the extra `8` argument has no clear meaning.

The hint lookup in `applyHintText` walks parents looking for `u0_2` and calls `a()`. I am giving that contract a readable name, `WithHint` with `getHint()`. The behaviour stays the same: only a missing hint on a non-null connection is filled, from the nearest matching ancestor, and otherwise it stays null. Any view that implemented the old interface must now implement the new one, and I still need to check each of those.

The measurement providers read `MeasurementHolder.instance` in this class and `ValueRegistry.entry` in others, and several classes implement the provider method under names like `zza`, `getSessionId` or `getConfigValue`. I am settling on `app.ads.parse.ValueProvider` with a single `getValue()`. Each provider reads `MeasurementHolder.config` of type `MeasurementConfig` so the class gets initialised. That means touching `FeedbackEmailHelper`, `ShapeBuilder`, `AdSlotParser`, `IntValueProvider` and `LocaleDateFormatter` alongside this one. Any remaining caller of the old method names still needs a look.

The string helpers change too. The grbit error messages go through `unnamed.TextBuilder.concat(...).toString()` in place of `androidx.appcompat.widget.d_2.c`, and the value-type error uses `PathTextUtils.newBuilder`. The message text stays "Unknown grbit value (", "unexpected boolean encoding (" and "Unexpected value type (". I should confirm that `concat` returns a builder, since I call `toString()` on it. One edge case is the handler-failure path. It still must not wrap an exception in itself, so the `exception != handlerError` guard stays.

Tests should pin down several things. `startUndispatched` returns the unboxed value for a plain result. It returns `COROUTINE_SUSPENDED` when the block suspends or when the state is `COMPLETING_WAITING_CHILDREN`. When the block throws, the cause is rethrown after completion. A block of the wrong arity should fail inside the try and come back out through completion rather than escape directly. For `applyHintText`, I want coverage of the nearest-ancestor pick, an existing hint being left alone, and a null connection. Each provider's `getValue()` should return what it did before, including the `Integer` boxing in `IntValueProvider`.